PostsFragment3 does not compile against the current project. It imports HomeActivity, UserInfoActivity and SearchActivity from a package that no longer matches where the app's activities live. It also calls methods with unclear one-letter names on the RecyclerView and on a Picasso RequestCreator. Its posts callback's type argument does not agree with the nullable Call and Response types its onResponse takes. The fragment should build again and behave as intended. Tapping the logo opens the main screen, and tapping the avatar opens the profile screen. Scroll-to-top and the placeholder avatar keep working.

Today the fragment refers to com.zaltenia.activity.HomeActivity, UserInfoActivity and SearchActivity. The screens it should launch are MainActivity, ProfileActivity and SearchActivity under com.zaltenia.activities. The logo click builds an Intent for HomeActivity, and the profile click builds one for UserInfoActivity. Both must point at the current classes, or nothing resolves. The search click keeps using SearchActivity, so only its import path changes.

Two calls use names whose meaning is unclear: postsRecycler.j0(0) in scrollToTop and requestCreator.b(...) in the fallback avatar branch. Going by what they do, these are RecyclerView.scrollToPosition(0) and RequestCreator.placeholder(...). The other files are moving to the same readable, real API names, for example response.isSuccessful(), notifyItemRemoved and isRefreshing in PostsFragment2. I'll use the real names rather than keep the unclear ones. scrollToPosition jumps straight to the top instead of animating there. I'm keeping that jump behaviour and not switching to smoothScrollToPosition, so what scrollToTop does stays the same.

The getPosts callback is declared as Callback<PostsResponse>, but its onResponse takes Call<PostsResponse?> and Response<PostsResponse?>. Kotlin treats those as different signatures, so the override does not match. I'll make the type argument PostsResponse? so the declaration agrees with the handlers. Changing the handlers to non-null would also compile. The nullable form fits better because the body can be absent on error responses, so the handlers already have to deal with null.

Elsewhere, AppBarOffsetListener now reads fragment.postsRecycler and fragment.appBar on PostsFragment3. I should check that those fields are visible from Java under exactly those names. The remaining activity renames across the app probably need a look too. There is little to unit-test here. A build check, plus an instrumented check that the logo and avatar taps start MainActivity and ProfileActivity, would pin the behaviour down.